VMELatLng overrides equals but not hashCode, so two equal positions can land in different buckets. A camera target seen earlier is then not found in a HashSet or used correctly as a map key. Equal positions must behave as equal in hash-based collections.

VMELatLng compares latitude and longitude exactly in equals, and its doc comment even warns that hashCode is not overridden alongside. So it still uses identity hashing. Two separate instances for the same point are equal but usually hash differently. HashSet.contains and HashMap lookups then fail. I'll add a hashCode built from the same two fields with Objects.hash and drop the warning from the comment.

There is one edge case. Judging by the comment, equals probably compares the doubles with ==, so -0.0 and 0.0 count as equal. Double.hashCode works from the bit pattern, though, and those two differ, which would break the contract. Adding 0.0 to each field first turns -0.0 into 0.0 and leaves every other value unchanged. NaN never equals itself under ==, so it imposes no constraint. A test should move the camera to a target, record that target in a HashSet, move away and back, and assert that the set contains the new target instance.